In the Upload screen's preview grid, tapping a picture opens the full-screen gallery preview. Sometimes it opens on the wrong picture. Tapping a tile should open the preview on that same picture, whatever order or subset the grid shows.

The click listener in UploadPreviews_Adapter passes the activity and two other things to MyGalleryPreview.createIntent. One is the tapped attachment. The other is holder.getAdapterPosition(), which the preview uses as its starting page. The preview's pages are probably built from My_Profile.profileAttachments, the full gallery list. This grid's attachments list can be a subset or in a different order, for example when private and public items are split into separate grids. When that happens, the grid position indexes the wrong page. Passing the attachment on its own does not fix it, because the index still decides which page shows.

The fix is to pass the attachment's index in My_Profile.profileAttachments, found with indexOf. This keeps the preview's contract as it is. I'd rather not change MyGalleryPreview to look up the item itself, since other callers may rely on the index. One edge case needs care. If the attachment is missing from the static list, or if equals does not match the same item across lists, indexOf returns -1. I still need to check how the preview handles that.

A test should put several items in the gallery, open Upload, and tap a tile that is not in the first position. It should then check that the preview opens on that attachment. The static list has to be cleared between tests, otherwise earlier tests leave items in it.